The dashboard view models do not agree on where the auth and dashboard repository types live: the admin dashboard points at one package and the teacher dashboard at another. All dashboards should build against one shared pair of repository types, and their screens need to reach the auth repository, for example to log out.

Today AdminDashboardViewModel imports AuthRepository and DashboardRepository from app.domain.repository, while TeacherDashboardViewModel takes an app.repository.AuthRepository. The admin and teacher dashboards are probably not being given the same auth type, so wiring both from one place likely breaks. I am settling on domain.AuthRepository for auth, and on an app.repository.DashboardRepository interface with DashboardRepositoryImpl behind it, which returns Resources from DashboardApi. Only the imports and the visibility of authRepository change here. I could leave authRepository private and add pass-through methods to each view model, but the parent and student dashboard states expose it directly. So I make it a public val in both the admin and teacher view models to keep the four roles alike.

The userName lookup still casts authRepository to SchoolRepositoryImpl. That means a test still has to pass that implementation, not a plain fake. Whatever dependency setup builds these view models needs a look, so that it binds the new interface types. A test should pin down that a fake DashboardRepository's Resource comes through to the admin state, and that authRepository can be read from the view model.